On the offline payment screen, the first tap on the image area starts picking and cropping. If that pick is abandoned or no crop result comes back, later taps try to preview an image that was never chosen. The user should be able to pick again until an image actually exists.

Right now pickOrPreviewImage branches only on cropRequested. That flag is set to true as soon as pickPhoto() is called on the first tap, before any crop result arrives. Every later tap goes to the preview branch, which builds an ArrayList with imageUri in it. If the user backed out of the picker or the crop, imageUri is still null, so the preview gets a list holding null and the user has no way to start picking again.

I'll keep cropRequested as it is and add a check in between. When cropRequested is true but imageUri is null, I call pickPhoto() again. The ON_CROP listener is registered only inside the first branch, and cropRequested blocks any later registration. So this new path must not register the listener again, and it relies on the existing listener still being live to set imageUri. That assumption probably holds, but it needs a look. I'll also update the comment to describe the new behavior. A test should cover three cases: tap, cancel, tap again opens the picker; a completed crop makes the next tap preview; and the listener ends up registered only once.